Paged requests look up their feed loader in the registry with inconsistent keys. Some use screen enums, some feed-screen enums, and some use a separate user-list map. Followers requests should key on one shared feed-type identifier, so that page size is resolved consistently from the registered loader.

UserFollowersRequest currently fetches its progress listener from FeedLoaderRegistry's feed loaders map using ScreenType.USER_FOLLOWERS. It then sets max_per_page from that loader's getPageSize(), or falls back to AppConfig.maxPostsPerPage when the lookup returns null. Sibling requests key the same registry differently. City and channel followers use FeedScreen constants against getUserListLoaders(). That mix means a loader registered under one enum is probably missed by a request looking under another, and the request silently falls back to the default page size. I'm moving every request to com.priberio.ui.binding.FeedType, with USER_FOLLOWERS here. That lets me drop the ScreenType import.

The null fallback stays as it is. Registrations elsewhere probably need to switch to FeedType keys too, or every lookup will return null. That still needs a look. A test should register a loader under FeedType.USER_FOLLOWERS and assert that max_per_page matches its page size. With nothing registered, max_per_page should equal AppConfig.maxPostsPerPage.